The money input filter only behaves correctly when the user types at the end of the field. If they put the cursor in the middle, or select text and type over it, the decimal-place limit and the maximum-value check are applied to the wrong text. Selecting and typing also keeps the old characters instead of replacing them, and some inputs crash the filter. Both limits should be checked against the text the edit actually produces, and normal replacement should work.

Right now `filter` finds the dot in `destText` and sets `pointerLength` to `dend - pointerIndex`. That is the distance from the dot to the end of the edit, not the number of digits after the dot once the edit is applied. For the max-value check it builds `resultText` as `destText + sourceText`, as if every keystroke were appended at the end. It then returns `dest.subSequence(dstart, dend) + sourceText`. When a range is selected, that output keeps the selected characters instead of replacing them. So a mid-field insert is judged as an append, and an edit before the dot can be refused because of where the cursor sits.

I'll count decimals only when `dstart > pointerIndex`, meaning the edit falls after the dot. In that case the count is the existing fraction length minus the replaced span (`dend - dstart`) plus `sourceText.length()`. Otherwise the count is zero. I'll build `resultText` by splicing `sourceText` into `destText` between `dstart` and `dend`, and return just `sourceText` when the edit is accepted. `Double.parseDouble` can throw `NumberFormatException` on a spliced result that isn't a number. Rather than let that propagate out of the filter, I'll treat it as a rejection and return the original span. Tests should cover: appending a third decimal to "12.34", which is refused; inserting a digit before the dot of "12.34", which is allowed; replacing a selection, which really replaces; a mid-text insert that pushes the value past `MAX_VALUE`; and an unparseable result, which is refused without crashing.